The SOAP-parsing constructors, starting with Voucher, fetch each property twice. They read it once to check that it is a SoapPrimitive, then read it again and cast it before converting it. The repeated lookup and cast are noise across many model classes. Each property should be read once, and the parsed results must stay exactly the same.

Today the Voucher constructor handles "name" and "value" the same way. It calls soap.getProperty into a local Object o and checks that o's class equals SoapPrimitive. It then calls getProperty a second time, casts the result to SoapPrimitive as j, and uses j.toString(). The cast adds nothing, because toString dispatches the same way on an Object reference, and the second lookup returns a value already held. The fix is to call o.toString() directly. Removing the class check as well would change which values get parsed, because nested objects are skipped today. So the guard stays, and only the redundant fetch and cast go.

The behaviour carries over exactly. Double.parseDouble still throws NumberFormatException on non-numeric text, and an absent element still leaves value at 0.0. The same cleanup applies to MailingType, Order, PaymentSetting, CartEntry and probably other model classes. Tests should parse a SoapObject with a numeric "value" and a text "name" and check that the results are unchanged. They should also check that a nested SoapObject property is still ignored.